In a channel feed, downloading a video, voice or file post doesn't give the user anything lasting. The downloaded file isn't tied to the post, so pressing Play afterwards doesn't play it, a file post doesn't open in a viewer on the next tap, and leaving and reopening the channel loses even what little state there was. Video posts also drop their caption, so the text the author wrote with a video never appears. Once a post's media is downloaded, the feed should play or open it from then on, including after the channel is reopened, and video captions should show under the video.

Today ChannelRepository.downloadPostMedia reads the post's media from storage and writes it to the cache under channel_media/<channelId>/<postId>_<name>. It reports progress and returns the path, and nothing more happens with it. The stored post never learns that a local copy exists. The feed decides between showing Download and showing Play, or between downloading a file and opening it, probably by looking at the post's localAttachmentPath. That field stays empty, so the UI still treats the post as not downloaded. Any in-memory state the caller keeps disappears when the channel screen is recreated. That is the cause, and it explains why reopening matters as much as the first tap.

My fix is to have downloadPostMedia record the path on the stored post itself. To do that I'm adding putPostAttachmentPath(ownerId, channelId, id, value) to MessageQueries and implementing it in MessageDao with the same update-statement pattern the existing setters use. It targets channel_posts and is keyed by owner, channel and post id. After the file is written, the repository calls it for the current user. If no user is signed in, it skips the write and still returns the path. The alternative is to keep a path map in ChannelPostsViewModel, but that would not survive reopening the feed. Storing the path in the database means the feed's normal flow of stored posts carries it everywhere.

The caption fix is separate and small. In MessageContent's video branch, photos already get their text underneath, but videos don't. I'll render message.getText() under the video or its placeholder when it is non-null and not blank, with padding. Empty captions produce nothing.

Some edge cases need attention. The cast of channelStore.database to VPrimeDatabase is a shortcut and needs a check that the store always holds that type. Repeat downloads overwrite the same file and path, which is fine. For voice posts, Robolectric's MediaPlayer needs media info registered before it will reach Pause. For file posts, opening from a cached path has to go through a content URI the viewer can read. I still need to check that the open path already does this.

The tests each build a channel through StubClient with one post of the given kind, a five-byte upload captioned "About <name>", then open the feed. One asserts that a video's caption shows. For video, after Download, Play should appear and Download should disappear. Clicking Play should produce exactly one TextureView whose VideoSurfaceListener2 sourceUrl ends with "_clip.mp4". The test then pops and renavigates and repeats, which pins down persistence. For voice, Play should lead to Pause, twice across a reopen. For file, the first tap should download until a displayed post has a localFilePath. Each later tap should start an ACTION_VIEW intent whose data reads back "bytes", before and after the reopen.